The loading screen's state holds two folder paths under misleading names. The field called `encoding` actually holds the temporary folder the book is indexed into. The field called `fileName` holds the final book folder. Other fields have the same problem: the parser sits in `bookFile`, and two failure flags are named as if they meant cancellation. Anyone reading the indexing code or the loading tests has to decode these names first. I want every field named for what it holds, with no change to loading behaviour, so the code and its tests are readable.

Right now `BookOpenTask` sets `fragment.encoding` to the app's data dir plus "/books/" and later appends "tmp". So `encoding` ends up as the scratch folder where indexing writes, and it has nothing to do with character sets. The actual charset lives in `fileInfo.charset`. `fileName` starts from either `activity.initialPath` or the same "/books/" prefix plus an unsigned hash of the source path, bumped until no directory with that name exists. It is the book's permanent folder, not a file name. `IndexSaveThread` shows the mix-up most clearly. It builds `newPath` from `state.encoding` and `oldPath` from `state.fileName`, copies the page state across, deletes the old folder and renames the new one into place. Its own field is called `state` even though it holds the fragment.

I'll rename by meaning rather than adding comments. The fields get two path names: a temporary one and a book one. `bookFile` becomes a name that says it is the `BookIndexer`. `lastState` and `setState` become progress-based names, because the value is a progress step sent to the handler, with -1 for new text. `cancelled` is what `MhtmlLoader` sets when saving an image throws, so it becomes a name about images failing. `stopped` probably marks running out of space somewhere else. I still need to check where it is written before I settle on that name, so the name doesn't lie in a new way. `IndexSaveThread`'s field becomes `fragment`, matching `ReadClickListener` and `BookOpenTask`.

I considered leaving the fields alone and documenting them, and I considered adding getters. Neither is better. The fields are package-private and read directly by the parsers, the save thread and the tests. A comment wouldn't fix the many call sites like `book.encoding + "/images"`, which still read as nonsense. A rename keeps access patterns identical and changes only what the reader sees.

Behaviour must not move. The hash loop, the "tmp" suffix, the consumption of `initialPath`, the `loader == null && indexer == null` guard in `onResume`-style startup, and the repeated-0 rule in the progress setter all stay textually the same apart from names. Java won't let a missed reference compile, but I also need to search string-based uses and every class that receives the fragment. That covers each parser, `MhtmlLoader`'s image and part writing, `LoadProgressHandler`, and whatever reads the two flags to choose an error message. The old names `encoding` and `fileName` are also used for unrelated locals, such as `MhtmlLoader`'s own `fileName`. I have to avoid renaming those by accident.

Outside the main source, the tests read `loading.fileName` in `LoadBookTest` and `OpenIntentTest`. They switch to the book-path field, and nothing else in them changes. Their assertions still check the same facts: images land under "images/" in the book folder, the "info" file exists, the extracted text matches, and the reload confirmation keeps the same folder.

No new test is needed for a rename. The existing ones already pin down what matters. `reloadKeepsTheFolderAndPosition` writes a page state with position 420 and page index 1, reloads, and checks that the folder is unchanged and the state is kept. That proves the temp/book swap in `IndexSaveThread` still points at the right directories. If I had swapped the two paths while renaming, that test would catch it. The FB2, HTML, MHTML, EPUB, TXT-charset, zip and binary-as-text cases together cover every parser branch that touches the temporary path.